The download button handlers on the FM and set-style screens call the fragment through two unclear methods, `H0()` and `U()`. From the code alone you cannot tell what state is being checked or what is passed to analytics, the VIP center and the network check. Each handler should use the fragment's standard, readable lifecycle and context calls instead, with download behaviour unchanged, so the flow can be reviewed and maintained safely.

In `StyleDownloadClickListener.onClick`, the whole flow is gated on `fragment.H0()`: the analytics event, the "downloadStatus" log, the non-VIP-and-spent-out redirect to `VipCenterActivity` with "download_limit", and the Wi-Fi check with its confirmation dialog. Every step except the "downloadStatus" log takes its context from `fragment.U()`. From how they are used, `H0()` is probably the "is resumed" check and `U()` the fragment's context. I'll replace them with `isResumed()` and `getContext()`, which say what they mean. I'm not adding a helper or wrapper, because the standard Fragment calls are already the clearest names. The same pattern repeats in `SetStyleDownloadClickListener`, `FmDownloadObserver`, `FmPlayDownloadObserver`, `FmSetStylePlayDownloadObserver` and `DownloadClickListener`, so all of them need the same substitution to stay consistent. The comment above the check still refers to `H0()` and needs a look so it matches the new code.

This is a rename, so the branching stays as it is. Cancel still has no listener, continue still goes through `FmStyleContinueDownloadListener`, and missing or already-downloaded content still does nothing. `getContext()` can be null when the fragment is detached. Here it is only reached after `isResumed()`. `DownloadClickListener` has no such gate, and that is no different from before. Tests should check four things: a tap while not resumed does nothing, a spent-out non-VIP user lands on the VIP center, being off Wi-Fi shows the dialog, and null or downloaded content is ignored.